The activities build their back-button listeners with bare integers passed to BackPressListener (1 for the replace-all screen, 3 for collect, 0 for album choose, 2 for app, 14 for settings). A reader cannot tell which screen a number stands for, and a wrong number is easy to write and hard to spot. The code also casts mDataBinding to its own binding type over and over, which adds noise. The activities should say plainly which back-press behaviour they want and read the binding directly. How the screens behave must not change.

In initView, AllReplaceActivity creates new BackPressListener(this, 1) for imageLeft, and every binding access is wrapped in a cast to ActivityAllReplaceBinding. In onItemClickCallback, the result of selAppAdapter.getItem(position) is also cast to MyAppBean. The sibling activities follow the same pattern: CollectActivity passes 3, AlbumChooseActivity passes 0, AppActivity passes 2 and SettingActivity passes 14. The class is BaseAc<ActivityAllReplaceBinding>, so mDataBinding probably already has the concrete binding type and the casts do nothing. The getItem cast likewise looks redundant, provided selAppAdapter is typed on MyAppBean. I need to confirm that type before removing the cast.

The root issue is that the listener's mode is an unnamed int. I am giving BackPressListener one named constant per caller, such as ALL_REPLACE_ACTIVITY_ON_CLICK_LISTENER, COLLECT_ACTIVITY_ON_CLICK_LISTENER, ALBUM_CHOOSE_ACTIVITY_ON_CLICK_LISTENER, APP_ACTIVITY_ON_CLICK_LISTENER and SETTING_ACTIVITY_ON_CLICK_LISTENER. Each constant must keep the value its caller passed before: 1, 3, 0, 2 and 14. An enum or a separate listener class per screen would give stronger typing. It would also mean rewriting whatever switch BackPressListener runs on that int, and callers I have not touched probably still pass numbers. Constants keep the constructor signature and let this change be purely a rename. The other activities need the same swap, and I'm dropping their casts while I'm there. In AlbumChooseActivity I'm also replacing the literal 230 with CHOOSE_FIGURE_CODE. I need to check that this constant really is 230, or the result handling will change.

Nothing here should change behaviour. A useful test asserts each constant's value against the number its screen used before, 1 for replace-all and so on. It should also confirm that pressing the back image on each screen still runs the same path. Whatever else in the project constructs BackPressListener with literals still needs a look.